ProgressView still looks up its fill color through the hand-maintained ResourceIds holder. The other views and activities are moving to the standard generated R class. This file should do the same, so resource references are checked at build time and the constant holder can go.

ProgressView builds two child views, filledView and remainingView, and paints the filled one by looking up a color through ResourceIds.ColorIds.progress. Those IDs live in a separate holder class. Its values have to match the real resource table by hand, which is fragile. Sibling classes such as ProgressGranularView, WorkflowRenderer, TipManager and PurchaseActivity are being switched to R.color, R.id, R.string and R.layout. So I point this file at R.color.progress and swap the ResourceIds import for com.landelor.R.

The behavior should not change. It is still the same color name, passed to getResources().getColor the same way, and the layout-param and weight logic is untouched. What I still need to check is that a progress entry really exists among the app's color resources. After the sweep I'll search the project for any remaining ResourceIds users before removing that class. A quick check should confirm the filled segment still renders in the progress color.